When chart XML is written, string values that happen to be empty disappear from the output. A cached category point whose text is empty is emitted without its value element. A data label separator set to an empty string is dropped, which reads as "use the default separator" rather than "no separator". A trendline name that is an empty string also vanishes. These value elements should always be written whenever the code decides to emit them, even when the text is empty. That way the saved chart keeps the user's intent and stays structurally valid for consumers that expect the element.

In this file, several places write a single text-valued child element through `xmlWriter.writeNonEmptyValue`. These are the `formatCode` of a cache, the `v` of a cached `pt` (string points at level 1, numeric points at level 2, and the linked-value branch), the `separator` in the data label field switch, and the trendline `name` in case 5. Judging by its name, `writeNonEmptyValue` probably skips the element entirely when the value is empty. For a `pt` that likely leaves an element with only an `idx` attribute and no `v` child, and I believe the schema expects `v` there. For `separator` the absence carries a different meaning than an explicit empty string. So the cause is that the emptiness filter sits in the wrong layer: the decision whether to write each element is already made by the surrounding conditions.

My fix is to switch these call sites to `xmlWriter.writeStatement`. As I understand it, that writes the element with its text unconditionally. I still need to confirm that it handles an empty or null string sensibly, either as an empty element or as open/close tags with no text, rather than throwing. I'm not putting an empty-check special case at each site, or a flag on `writeNonEmptyValue`. The existing guards already express when an element belongs in the output: the `layout.getKind() == 2 && StringUtils.hasText(...)` test for `formatCode`, the level checks for points, and the field index switches. Duplicating logic at each call site would be noisier than calling the writer that simply writes.

On edge cases, `formatCode` keeps its `StringUtils.hasText` guard, so its output shouldn't change; switching it just keeps the calls uniform. The numeric `v` is never empty, since it is either "#N/A" for NaN or the result of `CharUtil.formatDouble`, so it also shouldn't change. The cases that actually change are empty strings in string caches, in linked values cast with `(String)`, in the separator, and in the trendline name. A null in any of those is the risky case, and I'll look at how `writeStatement` treats null before relying on it. The other `writeNonEmptyValue` call sites in the project, if there are any, still need a look to decide whether they have the same problem. This file is the only one I'm touching now.

Tests should round-trip a chart whose string category cache contains an empty point and assert that the `pt` carries an empty `v` element. They should also cover a data label with an empty separator, asserting that `separator` is present and empty, and a trendline with an empty name. They should also confirm that NaN points still write "#N/A" and that `formatCode` is still omitted when it has no text.